The MessageDialog callback interfaces both declare a method called onResult, with two different signatures. Activities that implement MessageDialog.ResultListener end up with an onResult method that is easy to confuse with other result handling. Examples are onActivityResult and the DialogActivity request-code channel that uses the same request code 0. Some listeners already use other names, such as onDialogButton. The callbacks should have names that say they come from a dialog and that tell the plain and with-flag variants apart. The "close only" factory helpers should also be renamed, and every implementer updated to match.

Today ResultListener declares onResult(int requestCode, int resultButtonId) and ResultWithFlagListener declares onResult(int requestCode, int resultButtonId, boolean flag). When the dialog finishes, it clears its context and calls resultListener.onResult. If an extraListener is present it then calls extraListener.onResult with isChecked(). Both callbacks share one name and differ only by arity. In a class like CharParamActivity, which also handles onActivityResult and starts DialogActivity with request code 0, an onResult(reqCode, buttonId) override gives no hint which channel it serves. HelpActivity's comment says it implements MessageDialog.ResultListener, but its method is named onDialogButton, which is probably another sign the naming has drifted.

I'm renaming the plain callback to onDialogResult and the flagged one to onDialogResultWithFlag. I considered keeping onResult as an overload, but the name itself is the problem. Two distinct names also mean a class can implement both interfaces without relying on overload resolution. The dispatch at the end of the dismiss path keeps its order: resultListener first, then extraListener. Only the method names change. I'm also renaming the createCloseOnlyFrom* family to createCharacterFrom*, including the Resource, ResourceWithImage, Text and TextWithImage variants. The resource variants keep resolving text via activity.getString and delegating to the text variants, and createCharacterFromText still calls createNormal with 0.

Every implementer must be updated, or compilation fails on the @Override annotations. That covers CharParamActivity, QuestSelectActivity, QuestSelectPartyActivity and HelpActivity. The comment in CharParamActivity that mentions onResult should be updated too. I still need to check callers of the old createCloseOnly* names and any ResultWithFlagListener implementers elsewhere. The BarCharDetailActivity edits go beyond this rename, so I'll review them separately.

A test should show a dismissed dialog delivering requestCode and the clicked button id through onDialogResult. It should also confirm that a flag listener receives the checkbox state through onDialogResultWithFlag, after the plain listener.